The update checker gets the installed version code and the app's identifying request headers through an unclearly named helper, a_2, with methods N0 and n0. Nobody can tell what these calls do. The update check and the config download should read from a clearly named, documented source.

At present checkForUpdate reads installedVersion from a_2.N0(context), and the config fetch builds its headers with a_2.n0(applicationContext). That call sits in a try/catch that turns any Throwable into a failure result through ResultKt.createFailure. Neither name says what it returns, and the same helper is also used by one of the login screens. I'm adding a small, documented AppInfo class in app.update with versionCode and requestHeaders. Both read PackageInfo for the app's own package. The version code comes from PackageInfoCompat.getLongVersionCode, so the long form is used on Android 9 and later. The headers are a User-Agent plus X-App-Package, X-App-Version and X-App-Version-Code, and a null versionName becomes an empty string.

Each call site changes its own import, and the a_2 import goes. I'm keeping the surrounding try/catch. requestHeaders declares NameNotFoundException, and that still has to become a failure result rather than crash. A test should check that versionCode matches the installed package, and that the four header keys are present and in insertion order.